In ResultNodeVFS, the local variable that holds the simulation method read from the results tree state is misspelled "treeSate". It is part of a wider cleanup of misleading or typo'd names in the result-handling code. The name should read correctly so the simulation-method consistency check is easier to read and search for. Behaviour must not change.

In this method, once we know the node has no simulationMethod yet, I ask ResultsTreeState.getSimulationMethod(false, sc) for the tree's current method and store it in a local spelled treeSateSimulationMethod. If there is no resultDef, that value is used as-is. Otherwise the switch on the result type compares it against INDEPENDENT_REPLICATION on the batch branch and against BATCH_MEAN on the DROP branch, throwing "Simulation method inconsistent" on a mismatch. The typo is only a spelling error, but it makes grepping for "treeState" miss this spot. It also sits next to the ResultsTreeState class name, which makes it look like a different concept.

I am renaming it to treeStateSimulationMethod at its declaration and at all three uses. Since it is method-local, nothing outside this method refers to it, so there is no other caller to update here. The sibling renames elsewhere in this cleanup (isBZ2Packed, collectLeafPaths, attVersion, dropPartTestNums, thisLevel/matchLevel) are handled separately. No new test is needed. Existing tests covering the batch/drop mismatch exceptions should still pass without change, which confirms the logic is untouched.